The fragment base class that caches the user's calendar type and watches its host activity's lifecycle is written against unclear, unreadable names instead of the public AndroidX API. Its superclass, interface, lifecycle overrides, activity lookup and lifecycle annotation all use these names. It also imports the cached-config client from an outdated package. That makes it hard to read, fragile to build against the real library, and confusing for subclasses. I want it written in terms of the standard Fragment and lifecycle API, with the same behaviour as now.

Right now the class extends androidx.fragment.app.x_2 and implements androidx.lifecycle.s_2. It overrides methods named K and L, gets the activity through u(), and registers itself through c0().r.a(this). It unregisters through u().r.f(this) inside a method tagged with c0_2(n_2.ON_CREATE). The comments make the intent clear. It registers as an observer of the host when attached, reads the calendar type when created, and removes itself once the host reaches ON_CREATE. The names themselves say nothing. So I map them onto the real AndroidX API: Fragment and LifecycleObserver, onAttach and onCreate, getActivity(), requireActivity().getLifecycle().addObserver and removeObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_CREATE).

In onAttach I use requireActivity(), because the host must exist at that point. Elsewhere I keep the getActivity() null checks, so behaviour when detached does not change. refreshAccessConfiguration still returns false when there is no activity. It still returns true only when the freshly read type differs from the cached one. The try/catch in onCreate stays as it is. A read failure leaves accessConfiguration null, so the next successful refresh reports a change. CachedConfigProvider now lives in the provider package, so the import has to follow.

Subclasses have to follow the rename. TaskDetailFragment overrides L and must switch to onCreate and keep calling super. Any other subclasses overriding K or L still need a look, or they will silently stop running. A test should check three things. First, the observer is added on attach and removed when the host reaches ON_CREATE. Second, refresh returns false when detached or when the type is unchanged, and true when it changes. Third, a failed initial read followed by a successful refresh returns true.